The problem list adapter builds its image addresses from a site host typed directly into the code, in two places. The same host is typed into other adapters as well. Changing the image server means hunting down every copy. Image addresses should come from one shared setting, so the host is defined once.

In ProblemAdapter, getView loads two images through imageLoader. The question background joins picurl to a literal host with MyTools.getAppendString. The avatar does the same with headimg, unless headimg already contains "http", in which case it is used as is. The host string is written out twice here, and MyQuestionAdapter repeats it for its avatar. I will use MyConstants.IMAGE_URL in both calls, since the shared constants class is where a value like this belongs. That means importing MyConstants and leaving the "http" check, the options and useroptions exactly as they are.

MyQuestionAdapter gets the same treatment in the same pass. QAdapter still passes a different host literal to getAppendString, and that needs a look before deciding whether it should share this value. A test should pin down that, with IMAGE_URL holding the current host, the background and avatar URLs come out exactly as before. It should also check that an avatar that is already a full address still passes through unchanged.